The dynamic downcast in CustomMarkerTileLayer keeps a separate local variable that holds the fully qualified class name, and that variable is used exactly once. Fold the name into the lookup so the two SWIG-generated layer wrappers read the same way, with no change in behaviour.

In the downcast path, CustomMarkerTileLayer asks the native side for the class name through CustomMarkerTileLayer_swigGetClassName. It stores the name with the prefix "com.garralin.mobile.layers." in swigJavaClassName, passes that to Class.forName, and then reflectively calls the (long, boolean) constructor. The local is read only by Class.forName, so it adds a line without adding meaning. CustomVectorMarkerTileLayer has the same pattern, and I am changing both so the generated wrappers stay in step.

I am inlining the concatenation into the forName call rather than renaming the variable or pulling out a shared helper. That keeps the edit minimal and leaves the surrounding reflection and try block untouched. The string, the constructor signature {Long.TYPE, Boolean.TYPE}, and the construct_params all stay the same, so behaviour does not change. If anything below the try block still refers to swigJavaClassName, for example an error message, the code will no longer compile, so I need to check that before I finish. Existing tests of the downcast to a subclass in that package should pass unchanged.